The address list adapter's row-binding code is hard to read. The local variable for the current address is called AddressDdataPhone, which has a typo and is misleading, since it holds a whole address and not just a phone number. It appears in many places in fillValues, including the delete callback. In generateView, the inflated view is stored in a temporary only to be returned on the next line. I want both tidied so the code reads plainly, with no change to what users see: same text in each row, same floor/building split, same delete behaviour.

In fillValues, the adapter takes AddressmList.get(position) into a local named AddressDdataPhone. It uses that local to split getFloor() into building and floor, to set the floor and room text, to fill the building, username and phone fields, and later, inside the delete callback, to remove that exact object from AddressmList before calling notifyDataSetChanged. The name misspells "data" and suggests a phone record, but the object is an AddressDataBean.AddressBean. I'm renaming it to address, which says what it is. In generateView, the temporary v adds nothing, so I return the inflate call directly, keeping parent and attachToRoot false as they are.

The delete callback matters most. It removes by object reference, not by position, because the position captured at bind time can be stale once rows shift. The rename has to reach that reference too, and the callback must keep capturing the same local. That local is probably final or effectively final already, since an inner class or lambda uses it, and a rename doesn't change that. I have to be thorough: any AddressDdataPhone I miss means a compile error, not a silent bug. So I'll search the whole file for the old name rather than rely on memory of where it appears.

I'm choosing a plain rename over larger cleanups the code invites, like renaming the snake_case TextView locals, AddressmList, or the Chinese block comments. Those would widen the change without helping with the misleading name. The floor parsing stays exactly as it is, including taking only split[0] and split[1] and the trailing space appended to floor, so rows display identically.

No new tests are strictly needed for a pure refactor, but a binding test should pin down the behaviour. A floor value like "B2 12" with room "1203" should give building "B2" and second line "12 1203". A floor value without a space should show the whole value as the building and only the room number on the second line. Deleting a row should remove that row's bound address object, not whatever item now sits at its position.